When a user opens one share link from the link screen and then opens a second link, both with known share codes, the second link does not open on its own files. Opening a share link should always open on the files of that link, whichever link was opened before. A user who follows several links in a row currently cannot reach the later ones, which breaks ordinary use of shared links.

Right now showShareLink builds updateHandler only when it is null, and it keeps that handler until dismissAllDialogs clears it. The comment on the field says as much: later calls reuse the activity, share and handler captured by the first call. So when viewShareLink goes on to a second link whose code is already stored, the files query for the second link reports back through a handler that still holds the first Share. Whatever that handler then starts is tied to the first link's data, not the second. I could try clearing the field between links, for example by calling dismissAllDialogs at the right time. But that depends on every caller remembering to do it, and a link reached through ReceiveShortLinkHandler has no clear place to do so. It is simpler to build a fresh handler on every showShareLink call, so it always matches that call's activity, share, handler and listener. The field then means "the handler of the latest call", and dismissAllDialogs still clears it. The comments on the field and in createHandler need updating to match, because the no-arg Handler now binds to the looper of whichever thread calls showShareLink, not the first one.

The test should open two links, made in turn from the same file, one after the other. It calls queryShareInfo for each, keeps the code "1234" as the short-link handler would, and passes each to viewShareLink. It then idles the main looper, gathers the "shareId" extras of the activities started, and checks that both share ids appear. It compares them as sets, since the files queries run off the main thread and may finish in either order.